When a mall product's details fail to load, for example because the server returns an error, the detail screen leaves the loading dialog up indefinitely and tells the user nothing. The wait should end and the user should be told the load failed. The screen should stay empty and not show partial or stale product data.

Right now GoodsDetailErrorListener.onErrorResponse is empty, and its own doc comment says detail load errors are ignored: there is no toast and no dialog dismissal. When the get_product request fails, the activity's mLoadingDialog is never dismissed, so the user is stuck behind a spinner. The fix belongs in that listener. It should dismiss activity.mLoadingDialog through DialogUtil.dismissDialog and show the existing load_error string through ToastUtil.showToast, which keeps it consistent with how the rest of the app probably handles these. Retrying or closing the activity would change behaviour more than needed. The comment also has to describe the new behaviour.

In MallRulesTest, a test should open the mall screen and route the product-details endpoint to a 500 with an empty body. Then it clicks the first "guess love" item and waits until the latest dialog is no longer showing. It should check that the toast reads "加载失败" and that the goods name view is still empty, since a failed load must not fill in any data. This needs the AdapterView import.